The test comments in HomeListsTest begin with "Job 6:", "Job 7:" or "Job 10:". Those numbers point to a job list that a reader of the tests does not have, so they tell the reader nothing. The other test classes carry the same kind of "Job N" labels. Each comment should simply say what its test checks, and read the same way across the suite. That keeps the tests understandable on their own.

Every test method in this class has a leading comment that says what it checks, for example that Home shows the site's posts, menu items and categories, or that search drops a late reply for an earlier term. Each of these comments starts with a job number. The number carries no meaning inside the test code. It only makes sense next to an outside numbering scheme, and people maintaining the suite later will not have it. The rest of each comment already describes the behaviour, so the prefix adds nothing.

My fix is to drop the "Job N:" prefix and capitalise the first word that remains. I leave the rest of the wording untouched, because it is accurate and matches what the test bodies assert. Renaming the test methods or reorganising the comments would change more than is needed. Some comments run onto a second line, like the slider timer one. For those I change only the first line, so the continuation still reads on from it. I only touch comments, so behaviour cannot change. The five tests whose comments change, the Home test among them, should still pass as they do now.

The same labels sit in the other test classes: the class Javadocs of StartAccountTest and ContentScreensTest, the discussion-area test, and per-method comments in ArticleCommentsTest and ContentScreensTest. They need the same treatment so the suite stays consistent. The core-rules Javadoc says the core classes are the ones "that the jobs rest on", and that should become "the screens". Afterwards I should search for any remaining "Job" mentions.